The tag-chip colour fields in the tag-related activities (selecting tags, selecting private tags, group info, one-to-one chat info) are called pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. They hold hex colour strings, either from the white-label settings or from fixed fallbacks, not paths, so the names mislead anyone reading or changing the chip styling code. Please rename them so each name says it is a smart or private tag colour, normal or selected. This is a rename only: every chip must keep exactly the same colours and fallback behaviour as now.

In this activity, getColorFromWhiteLabelSetting fills four String fields. If whiteLabelSettingPresenter exists, they come from smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor. Otherwise they get fixed hex values: "#d0f1dc" for smart, "#FDD8E9" for private, "#ee3d91" for private selected and "#00c853" for smart selected. settingWhiteLabelTags then reads them. When both unselected colours are non-null and lnTags is non-null, it builds a shape drawable through UIUtils.getShapeDrawableColor. A type of "tag" takes the private colour and any other type takes the smart colour. Otherwise it falls back to the pink, sage or green drawable resources. The only problem is the "path" prefix, which suggests a file or asset path when the values are colour strings.

I'll rename the fields to smartTagColor, privateTagColor, smartTagSelectedColor and privateTagSelectedColor. Those names match the presenter methods they come from and make the selected/unselected pairing clear. I'm not adding a shared holder class or moving getColorFromWhiteLabelSetting into a base class, even though the same method is copied across several activities. That would change structure and initialization order, and the goal here is readability with no behaviour change. I rename in every activity that has these fields: GroupInfoActivity, ChatInfoOneToOneActivity, SelectPrivateTagsActivity, and probably others I still need to check. That keeps one vocabulary across the codebase. The fields are private, so there is no external API to keep working.

Edge cases stay exactly as they are, including the odd ones. The selected branch still checks only the unselected colours for null before using the selected ones. Here the check on lnTags sits inside the condition, yet the else branch still calls lnTags.setBackgroundResource, so a null lnTags still fails there. This activity treats only "tag" as private, while GroupInfoActivity and ChatInfoOneToOneActivity also treat "Private" as private. I'm not touching any of that in a rename. I do need to make sure every read site is updated and that no reference uses the old names, which the compiler will catch for private fields.

Tests don't need to change. If any exist for chip styling, they should confirm the same four fallback hex values go to the same tag types and selection states. They should also confirm that presenter-supplied colours still reach the matching chips.